Every eco HTTP test sets up the eco client by hand in its setup method. Each one repeats the EcoHttpHelper initialisation with the test application and "utf-8", then marks the privacy policy as accepted. The copies can drift apart, and new tests have to remember both steps. I want one shared way to prepare the client the way the app's startup does.

Right now each Robolectric test's setup does the same thing after pointing EcoHttpServer.commonServerAddress (and sometimes apiServerAddress) at the local server. It calls EcoHttpHelper.init(RuntimeEnvironment.getApplication(), true, "utf-8") and then AppInitManager.getInstance().setPrivacyAccepted(true). The comment says this mirrors ApplicationInit at the start of the app. These tests already depend on LocalServer from the test support package, so a static helper there fits. I'll put both calls into it rather than into a base class, because the tests already differ in setup. Some call QuavolixFramework.init first, and some set apiServerAddress. The order of those earlier calls must stay as it is.

The server address assignments stay in each test, because some tests set one address and some set two. After the calls move, each test can drop its EcoHttpHelper and AppInitManager imports. The RuntimeEnvironment import can go only where nothing else uses it. Here nothing does, but the tests that still call QuavolixFramework.init still need it. There are probably more call sites across other files to update too. The existing tests should still pass as before, which shows the helper does what the inline calls did.